The bottom-bar view groups (goods info, apply refund, shopping cart, and probably others) each reserve a strip along their top edge for a gradient shadow. The constant holding that strip's size is named as if it were a width, yet every use treats it as a vertical extent: it is added to the measured height, it offsets children downward, and it sets the top of the white background. The misleading name and the comments that repeat it make the measure, layout and draw code harder to follow. The name and comments should describe the strip's height. Behaviour must stay exactly as it is.

In GoodsInfoBottomLayout the private final int constant is 6. onMeasure adds it to maxHeight before setMeasuredDimension, so the view gains a 6-pixel band on top. onLayout uses it twice to place children. The formula is (getMeasuredHeight() - shadow + child height) / 2 + shadow, which gives each child's bottom edge so the child sits centred in the area below the band. onDraw starts the white mBackgroundRectF at that offset and sets mShadowRect to span from 0 to the same value before drawing the gradient. Nothing here touches the horizontal dimension. The strip always runs the full measured width, so "shadowWidth" names the wrong axis. The field's own comment already calls it 阴影高度, shadow height.

The cause is only the naming. The arithmetic is correct, and the worked example in the layout comment is right: height 106, shadow 6, child 40 gives 76, so the child spans 36 to 76. I want a rename to shadowHeight and nothing more. One option the code suggests is pulling the value into a shared constant on BaseViewGroup, since every bar declares the same 6. Another is converting it to dp. Both would change more than naming. Converting to dp would also change the rendered size on most devices, and the ApplyRefundBottomLayout Javadoc states explicitly that the value is raw pixels. I am leaving the value, its type and its units untouched.

The same field name and pattern appear in ApplyRefundBottomLayout and ShoppingCartBottomLayout. Each must be renamed there too, along with the prose that mentions it. That covers the class Javadoc in ApplyRefundBottomLayout that describes "a gradient shadow strip shadowWidth px tall", and the onMeasure comment in ShoppingCartBottomLayout. Other bottom bars probably copy this pattern, so I'll search the project for shadowWidth and treat every hit the same way. Because the field is private, no caller outside each class can depend on the name. Still, a reflective lookup or a string reference would not be caught by the compiler, so the search should cover strings as well.

There are few edge cases because the expressions keep the same shape. I need to replace every occurrence within a class. If one is missed, the compiler flags the unknown identifier, which is a useful safety net. The risk would be leaving a comment saying "shadowWidth" that now points at nothing, so I'll check comments as carefully as code.

No behaviour changes, so tests only need to confirm that. A measure and layout check on one of these layouts should confirm three things. The measured height is the tallest child plus vertical padding plus 6. A child of height 40 in a 106-pixel bar is laid out from 36 to 76. The background rect's top is 6 and the shadow bounds run from 0 to 6. Passing those before and after shows the rename is purely cosmetic.